Counting activity instances for a given day compiles a SQLite statement and never closes it. Each call therefore leaks a native statement handle. Over time this can trigger closeable-leak warnings or exhaust resources. The statement should be released after every use, including when binding or querying throws.

Right now the method builds a compiled statement `query` that counts rows in ActivityInstanceTable whose timestamp column falls between the start of the given day and `date.endOfDay()`. It binds the two millisecond bounds, returns `simpleQueryForLong() + 1`, and drops the statement without closing it. A compiled statement holds native resources. `simpleQueryForLong` can also throw, for example when no row comes back. In that case the statement leaks even if I add a close call after the query. So the cleanup has to sit in a finally block that wraps the binds and the query. The value returned stays the same.

I prefer try/finally with an explicit `close()` over try-with-resources. I can't be sure the statement type is AutoCloseable at this project's language level, and a finally block works everywhere. Only this method needs to change. A test should call the method repeatedly, check that the count plus one is still returned, and check that the statement ends up closed, ideally also on the path where the query throws.